In HomeViewModel, the place-data loading path passes the analytics screen down through several private helpers under the parameter name `testScreen`. That name makes the value look test-only, when it really identifies the screen where a failed request happened. That screen is then handed to `handleRetrofitError` for error reporting. The misleading name makes the code harder to read and invites someone to treat it as a debugging leftover. The parameter should be named for what it means in every function along this path. Behaviour should stay exactly the same.

The place-loading flow runs from `refreshPlaceData` through `fetchPlaceData`. From there it fans out to the user-places fetch and to the framework fetch, `getPlaceFramework`. On failure each path switches to `Dispatchers.Main` and calls its reporter, `reportUserPlacesError` or `reportFrameworkError`. If the activity is non-null, the reporter calls `activity.handleRetrofitError` with the screen, the response and an `ApiRequestType`, either `FETCH_PLACES` or `FRAMEWORK`. Every one of these functions carries the `AnalyticsScreen` as `testScreen`. The value is only ever used as the location tag for error reporting, so the name misdescribes it.

I'm renaming it to `eventLocation` because that says what the argument is: where an analytics or error event came from. I considered `screen` or `analyticsScreen`. `eventLocation` reads better at the `handleRetrofitError` call site, where the value labels the event rather than describing navigation. I'd still check whether `handleRetrofitError` names its own parameter something similar and match it if so. I'm keeping the type as `AnalyticsScreen`. Changing the type or bundling the activity and screen into a context object would be a bigger refactor than this naming problem needs.

All the functions involved are private to the view model, so no outside callers need updating. The call sites inside these helpers pass arguments by position, so renaming the parameter doesn't affect them. Named arguments, like `endPoint =`, are only used for parameters that keep their names. Callers of `refreshPlaceData` elsewhere in the class probably pass the screen positionally too, but any that use `testScreen =` by name would break at compile time, so I'll grep the file for remaining `testScreen` references. I'll also rename consistently across the whole chain so no helper is left with the old name and the meaning stays the same at every hop.

Nothing observable changes. The same screen value reaches `handleRetrofitError` with the same response and endpoint type, on the main dispatcher, and only when the activity is non-null. No new test is needed for a rename. Any existing test that triggers a failed places or framework fetch and checks that `handleRetrofitError` gets the expected screen and `ApiRequestType` should still pass unchanged, and that is what confirms the value is still threaded through correctly.